The scroll view's "scrolling has stopped" check depends on an unclear helper from an unrelated camera library's internal package, so nobody can tell what happens 100 ms after the last scroll. I want that idle handling written plainly inside the view, and its scroll listener taken from the listeners package.

Right now every scroll event clears the pending callbacks on `mainHandler` and posts `new i_2(this, 24)` with a 100 ms delay. The comment says this is the idle check, but the class lives in `androidx.camera.core.impl`, and its name and the magic 24 say nothing. I would rather write the intent where it is used. So I post a lambda that, once 100 ms pass with no movement, sets `scrolling` to false and, only if `touching` is false, calls `applyScrollState(0)`. Zero is idle in the state numbering that `ScrollListener` documents. I drop the camera import. I also point the `ScrollListener` import at the interface that now lives in the `listeners` package.

The edge case is a finger still resting on the view when movement stops. Then scrolling clears, but idle is not reported. I assume the touch-up path reports idle when `scrolling` is already false, but that still needs a look. `removeCallbacksAndMessages(null)` clears everything on that handler, so I should check that `mainHandler` is private to this view. Tests should pin three things: idle fires 100 ms after the last scroll when nothing is touching, it does not fire while touching, and repeated scrolls push the timer back.